When a level's music is replaced while the previous track is still playing, for example when one map is loaded right after another, the next track sometimes stays silent on MicroEmulator. The game closes the old player at the same moment the emulator is closing it on its own sound thread, and the two closes collide. Switching tracks mid-play should reliably stop the old track and let the new one be heard.

Today setRefresh takes the player on the chosen channel, calls stop() inside a try, then calls close() outside it and clears the slot. On MicroEmulator, stopping a player makes the host close it itself on its sound thread. Our close() then runs at the same time as the host's, and both remove the player from the emulator's list of open players. That overlap is what leaves the next track silent. Also, since close() sits outside the try, any exception it throws skips clearing players[channel].

I can't simply stop closing the player, because hosts that don't close on stop would leak it. So I'll wait until the host has finished with the stop. Each player gets a shared static PlayerListener when it is created in the playback path. That listener records players that report STOPPED or END_OF_MEDIA in a Vector and calls notifyAll. setRefresh clears the slot first, stops the player, waits on the Vector in 50 ms steps until this player shows up, capped at 3000 ms, removes every entry for it, and only then closes it. Both stop and close go inside the try. A clip that ended naturally already has its entry, so the wait returns at once, and the removal loop keeps stale entries from piling up. If a host never reports anything, the cap still lets the close go ahead.

The test should swap the emulator's list of open players for one that flags when two threads remove at once. It should then load map 0 and map 1, and check three things: no overlap occurred, upperKey is the new track's id, and the sound output keeps growing afterwards.